Opening the meeting invite dialog before the room's schedule has arrived from the servers fails. The invite text cannot be built because the room's start time is missing, so copying the invitation does nothing useful. The invite should still be produced, with the start time left blank. Separately, sharing the invite by SMS should open a messaging app reliably.

The invite text in the dialog is built by string concatenation. It reads ActiveMeeting7Activity.m_ActiveMeeting7Activity.m_callbackRoomData.IA_START_VALID_TIME directly. m_callbackRoomData is probably filled only once the DBCALL servers answer with the room's schedule, so it can still be null when the user taps invite, and that concatenation throws a NullPointerException. The simplest fix is a null check right at that spot, substituting an empty string after the starttime label. I keep the room name and the other lines as they are. I'm not adding a placeholder text because none exists in the resources used here. Other places that dereference m_callbackRoomData may deserve the same check later, but they still need a look.

In sendSmsWithBody, the intent is ACTION_VIEW with an "smsto:" URI and then setType("vnd.android-dir/mms-sms"). Calling setType clears the data URI, and relying on that MIME type depends on how the messaging app is set up. I'm switching to ACTION_SENDTO with the smsto URI and dropping setType. The test should null m_callbackRoomData, tap invite and then copy, and assert that the clipboard text contains "Room 1319\n".